The call code is hard to follow because many names no longer say what they do. handleIncomingCall applies any started call, including one we accepted or placed. startHeartbeats does not start the heartbeat; it only reports the join and the peer's first frame. The loop behind qualityJob counts elapsed time. The engine's back-reference is still called viewModel, and helpers named "start" or "load" actually accept, report or cancel calls. I want names that match behaviour across the call manager, the engine wrapper and its event handling, with no change to how calls work.

Today CallManager holds one session in a state flow. handleIncomingCall stores the credentials, moves to CONNECTING, clears rtcJoined, heartbeatStarted and remoteFrameReported, joins the channel and starts the heartbeat loop. startHeartbeats runs on every engine event. It returns early without a call id or credentials, and otherwise sends the joined report once, when the phase is CONNECTING or ACTIVE and rtcJoined is true, guarded by heartbeatStarted. After that it may send the first_remote_frame report. markCallActive launches a one-second loop stored in qualityJob that advances elapsed time. endCall and reset both cancel qualityJob and heartbeatJob.

The trouble is the naming. startHeartbeats sounds like it launches the three-second heartbeat, but heartbeatJob does that, and a reader could easily think calling it twice double-starts a loop. heartbeatStarted is really a one-shot guard for the joined report: the extension that sends it clears the flag on failure so the next engine event retries. qualityJob sounds tied to network quality, which the engine reports separately through NetworkQualityEvent, but it is the elapsed-time loop. The engine wrapper's viewModel field points at a CallManager. The helper called from hangUp's outgoing branch, loadCallCoroutine, asks the server to cancel, and startCallCoroutine accepts a call and hands the result over.

I will rename rather than restructure. I could make startHeartbeats actually own the heartbeat loop so the name fits, but that moves behaviour and risks changing when reports fire relative to the join. The new names describe current behaviour: applyCallStart, reportJoinProgress, joinReported, elapsedJob, reportJoined, acceptCallCoroutine, cancelCallCoroutine, and callManager on AgoraEngineWrapper. heartbeatJob keeps its name because it really is the heartbeat loop. Bodies, conditions and ordering stay the same. Only identifiers and the comments that cite them change, including the file header and the field docs that mention startHeartbeats and handleIncomingCall.

Several names cross file and language boundaries, so the change has to be complete. agoraEngine and rtcJoined are @JvmField, and the Java event handler reads the wrapper's back-reference field directly, so renaming viewModel to callManager means updating every handler in AgoraEventHandler. CallTask calls startHeartbeats from Java and must call reportJoinProgress. The reportJoined extension writes the guard, so joinReported must stay a non-private var. The accept coroutine's parameter was named viewModel too, and CallTask's constructors take a vm argument. Renaming those keeps things consistent. CallTask's comment about code 5 points at CallWaiter, which becomes CallRejoinTask, and that class probably needs renaming wherever it is declared and launched. I still need to search for other callers of handleIncomingCall, startHeartbeats or heartbeatStarted, such as push or notification paths, since the compiler will flag Kotlin and Java callers but not reflective or string references.

The edge cases are about keeping behaviour identical. The guard must still be cleared before the join in applyCallStart, so a stale true from a previous call cannot suppress this call's report. The failure path in reportJoined must still clear joinReported so a later event retries. endCall and reset must still cancel and null both jobs, so no elapsed loop outlives a call.

Tests should cover behaviour, not names. reportJoinProgress should send the joined report exactly once across repeated calls once rtcJoined is true in CONNECTING or ACTIVE, and not at all without credentials or a call id. A failed report should let the next call retry. A second applyCallStart should reset the guards so the new call reports again. endCall and reset should stop the elapsed loop. An engine callback should reach the manager through the renamed back-reference, and be dropped when it is null.